The address screen and the other user-service screens route replies by comparing `message.what` against bare numbers such as 10 and 12. These are unreadable, and they silently break if a command code changes. Replies should be matched by named command codes that come from the service.

Right now `handleServiceMessage` in the address fragment treats `what == 10` as the address list reply, casting the content to `ApiAdressListModel`. It treats `what == 12` as the delete reply, casting to `ApiResponseModel`. Nothing ties those numbers to the requests that produced them, so a reader has to go into the service to learn what 10 means. If a code is renumbered there, this branch quietly stops matching. I'm giving UserService named constants and comparing against `UserService.CMD_GET_ADDRESS_LIST` and `UserService.CMD_ADD_RECEIVE_DELETE`.

Putting the constants on the service, rather than declaring local ones in each fragment, keeps one source of truth. The same sweep covers the me, message, charge, balance, coupon and profile screens, including the logout call that passes 5. Each constant must keep its old numeric value, so branch behaviour is unchanged. A test should check that an address-list reply and a delete reply still reach their branches, and that the constant values match what the service sends.